In the Country360 screen, India's card shows a picture meant for China, so the two countries look identical and the list is misleading. Each country in the list should have its own distinct picture, with no two entries sharing the same image.

Country360Activity registers each country with ArchaeologyRegistry.register, passing a name, an image location and archaeologyModel. The India entry points at a remote image whose file name is China.jpg. That is probably the same picture registered for China, so India's card repeats it. I don't have a proper India image. Rather than guess at another remote link, I'll point India at a bundled placeholder under the app's assets via an android_asset file URL. That loads without a network and is clearly distinct. I need to make sure that asset exists in the assets folder and that no other country already uses the same placeholder, or the duplicate just moves.

The test should pin down uniqueness across the whole list, not just India. It builds the activity with Robolectric and takes the adapter from binding.country360Rv. It reads StateAdapter's private list field by reflection as ArchaeologyModel items, then asserts that the number of distinct Image values equals the list size.